In the SKU picture list, the highlighted picture gets out of step with the picture actually chosen once the list scrolls and its views are recycled. Wrong items show as selected, or the chosen one loses its highlight. The highlight should always follow the chosen picture so users can trust what they see.

Right now `onBindViewHolder` never sets the selected state from the data. It only changes a `PicView`'s selection in the click listener, and at position 0 when `selectedView` is null. Because the RecyclerView reuses views, a recycled view keeps its old highlight when it is bound to a different item. `selectedView` may also point at a view that now shows another picture. The position-0 default also checks `selectedView`, so it can fire again and override the user's choice whenever that reference is cleared.

My fix is to treat `selectedPic` as the source of truth. On every bind I compare `getItem(position)` with `selectedPic` and set `picView.setSelected` to match. If this view is the selected one, `selectedView` points to it. If it was the selected view but now holds another item, I clear `selectedView`. The default at position 0 should depend on `selectedPic` being null, so it only applies when nothing has been chosen yet. A test should select a picture, scroll it off screen and back, and check that exactly that item is highlighted.